Reading a recording back as 16-bit samples has two problems. First, it only works once per object: after the first read, the recorded sample count is lost, so a second call to leeAShort on the same FicheroAudio returns the wrong result. Second, when stereo WAV or CSV data is folded into mono with averaging asked for, the two channels are added and clamped rather than averaged, so loud material saturates. Only the PCM path averages today. Reads should be repeatable, and averaging should give the same result for every format.

Right now getStreamEntrada, when it opens the file for reading, sets numSamplesGrabados to 0 along with numLinea. A comment there warns callers to read the count first, and leeAShort does this: it calls getNumSamplesGrabados before leerBuffer opens the stream. But once the first read finishes, the count is gone. A second leeAShort on the same object sizes its work from 0, unless someone calls setNumSamplesGrabados again. A write counter has no reason to change when a file is opened for reading. What the read path needs is a fresh read position, so I will reset numSamplesLeidos there and leave numSamplesGrabados alone. Then the warnings in getStreamEntrada and leeAShort are no longer true, and I will reword them so they only say where the count comes from and that it includes every channel. It still needs a check whether any other caller relied on the reset, probably none.

The second problem is in the mono conversion. In the WAV branches, the code reads the left and right shorts, byte-swaps them with invierteShort and adds them. In the CSV branches, when sumaCanales is set, it adds the channel values. Both then clamp to the short range. The leeAShort comment admits that ponderaMono only averages in the PCM path. I will halve the sum when ponderaMono is set, in all four places across the two read methods (two WAV, two CSV). I could instead add a shared helper or move averaging into a later step, but each branch already has its own clamp block, so a small divide just before the clamp is the least disruptive change. The clamp stays for when ponderaMono is false. Integer division of an int truncates toward zero, so an odd sum loses half a unit. That is acceptable and matches plain averaging.

Edge cases: the clamp can no longer trigger with averaging on, since the mean of two shorts fits in a short. When ponderaMono is false, summing and clamping behaves as before. Also, the leeAShort loop writes past numSamples by wrapping back to index 0, so a correct count on the second call matters directly for what ends up in the array.

The test should write a small stereo WAV, for example frames (30000, 30000) and (-20000, -10000), close the output, and expect leeAShort to return 30000 and -15000. The old code would have clamped the first frame and summed the second. It should also take a real recording, check the length is 22050, and call leeAShort twice on the same object, asserting both arrays are equal.